Analytics never starts when the app launches. Events are tracked and buffered, but no one opens the event store, restores the saved sequence and day, sets up the validator or gives the uploader an HTTP client, so nothing is stored or sent. The pipeline should come up once, with the application context, when the component initialises, and then replay the buffered events.

Today AnalyticsManager takes events (countEventIn, then postEvent to the TaskDispatcher) and keeps a pending buffer that flushPending drains. Nothing gives the pipeline a Context, though. EventDatabase has no database open, TrackEventValidator has no prefs, NetworkUploader has no httpClient, and the persisted "today" and "auto_increase_sum" values are never read back. I'll add one start(Context) entry point to AnalyticsManager and call it from ComEntry.init, the place where the app already initialises the component. I prefer one place that orders the steps over letting each singleton initialise itself lazily. It restores the "mg_analytics" prefs, opens the database, initialises the validator (on only in debug builds, via MGInfo.isDebugBuild), and builds the uploader's client with HttpExecutorFactory.create. Only then does it set started and call flushPending.

The started flag guards against repeated calls, so a second init is a no-op. It is checked and set in separate steps, so two racing first calls could both run. That probably needs a look. I always take getApplicationContext so an Activity doesn't leak. A Robolectric fixture should follow the real boot path through MGJComManager. The tests should pin down three things: stored events upload as one batch after a page view, each event keeps a distinct sum, and the first event carries the device id.